Events in the repository's cache are matched by their duration rather than their identity. Looking up an event by id can return an unrelated event that happens to last that many units, and deleting or updating one event can remove or overwrite others that share its length. Lookups, removals and replacements in the cached event ranges should match events by their id, so that each operation affects only the intended event.

In EventRepository, observeEvent takes an eventId but searches each cache entry's loaded list with a predicate that compares the event's duration to that id. The removal path filters out every event whose duration equals eventId. The upsert path, for entries whose startDate..endDate range contains the event's time, drops any event with the same duration as the incoming one before adding it and sorting by end. So two distinct events of equal length clobber each other on update, and a delete or lookup hits whatever happens to have a matching duration. The cause is simply that the wrong field is used as the key. I switch all three predicates to compare id, and fix the comment that says "same duration" to say "same id."

Ranges that have no loaded list still keep none, because the valueOrNull chain is unchanged. Once an event is missing from every entry, observeEvent still throws "No data". Other files probably used duration the same way, so I need to check them. Tests should cover several cached events with equal durations and different ids. A lookup must return the right one, a delete must leave the others, and an upsert must replace only the event with the matching id and keep the list sorted by end.